Several fields and one method in the HammerGame class have names that say the wrong thing. The price shown for both the hearts offer and the hammer-upgrade offer is called a heart price. The hammer upgrade level is called a stage index. The band waiting on dialog 1077 is called a selected stage. The map and title screens are called menu and splash. A method that reads the backup save is named as if it writes it. Its comment gives the wrong reason. Please give these accurate names and tidy the small redundancies, with no change in behaviour.

Right now HammerGame keeps state in volatile fields whose names don't match their use. heartPrice is set in two places in ActionEvent. One is the hammer-upgrade path, where it is 5000 times the level, before dialog 1076. The other is the not-enough-coins path before dialog 1073. The text of both dialogs formats it, so it is really the price of whatever is being offered. stageIndex is written in the same upgrade branch and read back by GameScreen when the upgrade is confirmed, through setHammerLevel. It has nothing to do with a stage. It is the level the hammer goes up to. selectedStage is set in Sprite to the value c1 just before dialog 1077 is requested. GameScreen later passes it to requestHeal. So it is the dropped band waiting for confirmation, not a stage the player picked.

The screen fields read wrongly too. menuScreen holds a MapScreen, and splashScreen holds a TitleScreen. Both appear in createScreen and releaseScreen, and the 2020 dialog reads the current level through menuScreen. Then there is writeBackupRecord, which calls loadRecord("TWLSv", 2). That reads record 2 into savedProgress, as its own javadoc says. The name says the opposite, and the comment at the call site gives the reason as readRecord reading into the existing object. The reason I want the comment to give is a different one. If record 2 is empty or cannot be read, readRecord never runs, and assigning savedProgress to progress would leave progress null. That is why the null check that creates a fresh GameProgress has to come first. I still need to confirm that this is exactly how loadRecord behaves before I write it down.

I am choosing plain renames over restructuring. I could split the shared price into separate hearts and upgrade prices, but that would change how ActionEvent hands values to the dialogs. This task is only about clarity. One field named offerPrice covers both uses honestly. The new names are upgradeLevel, droppedBand, mapScreen, titleScreen and loadBackupRecord. The local in dialog 2041 holds GameProgress.lastLevelOf of the completed stage, not an index, so it becomes stageLastLevel. The comments that mention the old names, in 1074 and above 2020, change along with them.

While I am in the file I will drop some casts and calls that do nothing: the (short) on a literal 0, .toString() on a string literal, (int) on selectedLevel before stageOf, and (Dialog) on null in the two dialog-clearing paths. These are only safe if nothing overloads those methods. An untyped null passed to an overloaded setDialog would not compile, or could pick a different overload, and the same goes for stageOf. I have to check each of them before removing the casts.

Other files need to change too. ActionEvent, GameScreen and Sprite use the renamed fields directly, so the compiler will catch them. The test code is different. Harness and the SaveTest, MapTest and LevelTest classes reach the map screen by reflection, using the string "menuScreen". Nothing will catch that until runtime, so I have to change those strings to "mapScreen" myself. If I miss one, onMap and every map() helper would see null.

The tests should show that nothing changed in behaviour. Harness.onMap should still report the map once it takes input. Dialog 1076 should show the price for the chosen upgrade level, and 1073 the price ActionEvent passed in. Confirming 1077 should still heal the band that Sprite recorded. Restoring a saved position should still load record 2 and leave progress non-null.